The player and entity position fields are badly named: `stage` holds a horizontal world coordinate and `gridPosition` holds the map row, while `pixelPosition` is the vertical coordinate. Anyone reading the scene trigger checks, such as door and exit conditions, has to decode these names every time. The fields should get names that say what they hold, and every scene and test that reads them should agree, with behaviour left exactly as it is.

In this scene, paintScreen passes `1 - player.gridPosition` to drawScene. releaseResources builds its exit and door conditions from `player.stage`: walking right at 1896 or beyond, pressing up at 232–248 on row 1, pressing left at exactly 2728, pressing right at 808–824 on row 1, and pressing down at exactly 3176. Those numbers are horizontal pixel positions, not stages, and `gridPosition` is the row index. Across the project I am renaming the entity fields to `worldX`, `worldY` and `mapRow`, and the updater method to `updateMapRow`. Here that only means swapping the field names. Every constant, comparison (>=, ==, inRange bounds) and the `door` and `rooms` logic stay the same, so behaviour cannot shift.

A plain rename is better than wrapping the fields in accessors. The hot paths read them directly, and a getter would only move the naming problem somewhere else. The rename has to reach every reader at once: the other scene classes, Bullet, which also renames its draw offsets, and StagesTest. Any place I miss will fail to compile, which makes it easy to catch. The existing stage-walk test, with only its field names renamed, should still pass, showing that the trigger positions behave as before.